The Compose screen code reaches the same few helpers under several different names. The node key-hash setter, the row weight scope and the changed-flags helper each have more than one alias, and the aliases differ from file to file. Reading and maintaining these screens is harder than it needs to be, and it is easy to pick the wrong alias or to miss a call site when one of them changes. I want every screen, starting with the screen-content dispatcher, to use one consistent name for each of these helpers. Rendering, layout weights and recomposition flags must behave exactly as they do today.

Right now the screen-content operation sets node state through a mix of helpers. After writing the measure policy and locals with `NodeUpdates.setValue`, it calls `CompositionHelpers.setHash` to apply the compound key hash. Sibling classes do the same job through `ComposeInlines.setKeyHash`. The label and the two outlined buttons get their weight from `WeightModifier.INSTANCE.weight(emptyModifier, 1.0f, true)`. Elsewhere the same row-scope weight is reached as `RowScopeImpl.INSTANCE` or even `RestartableAnimation.INSTANCE.adjustSize`. Every restart lambda in the `kind` switch computes its mask with `ComposeIds.updateChangedFlags`.

The trouble is not behaviour. It is that one concept answers to several names. A reader has to check that `adjustSize` and `weight` really are the same thing, and a future change to the key-hash logic could land in one alias and not the others. I am settling on one name per helper and using it everywhere: `NodeHelpers.setKeyHash` for the key hash, `RowScopeInstance.INSTANCE` for row weight, and `Flags.updateChangedFlags` for the restart mask. I prefer moving the call sites over keeping thin forwarding aliases. Forwarders would leave the duplicate names visible and invite new uses of them.

In this class the edits are mechanical, but I keep every argument identical. `setKeyHash` still takes the hash, the composer, the hash setter, the composer again, and the callback setter, in that order. The weight calls keep `1.0f` and `true`. The label still fills the leftover space and pushes the action buttons to the end, and the two outlined buttons still split the row equally. I leave the local name `weightModifier` alone, even though its type becomes the row scope, to keep the change small.

The changed-flags calls need the most care. Most branches pass `1 | number` or `number | 1`, and the existing comment explains that bit 0 is forced on before the callee sees the mask. The branch that calls `ProductListScreens.listScreen` passes `this.number` as a real argument, so it uses the fixed constant `1794049` instead. I must carry that constant over exactly and not normalise it to `number | 1` along with the rest. The new helper also has to compute exactly what the old one did. If it did not, skipping in the composer would change quietly.

Other files need the same treatment. `CatalogSummaryContent` swaps its key-hash alias and moves its row, box and column policies to a common `LayoutPolicy` type. `SelectionQuoteActions` and `SupplierDetailContent` move to the shared row scope. A few unrelated helper references get tidied at the same time, such as `SelectionSheetKt2` and `ArrayUtils.filterNotNull`. Whatever still references `CompositionHelpers`, `WeightModifier`, `ComposeIds` or `RowScopeImpl` still needs a search before I can say the old names are unused and safe to delete.

For verification, the project compiling is the first check. Beyond that, a test should pin down that `Flags.updateChangedFlags` gives the same result as the old helper for a stored 6 and a stored 7, both ending as 7 after the OR, and for the constant used in the list-screen branch. A layout test on the selection bar should confirm that the count label takes the remaining width and that the two outlined buttons are equal in width. That shows the weight path is unchanged.